The setters on the FareSplitAcceptRequest builder each copy `this` into a throwaway local, assign the field through it, and return that local. That is noise that hides a plain fluent setter and makes the builders harder to read and review. The setters should read as simple assign-and-return-this, with no change in behaviour. Sibling request builders need the same cleanup.

Today each setter on FareSplitAcceptRequest$Builder (paymentProfileId, extraPaymentData, useCredits, profileUUID, profileType) declares a local `builder` equal to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so the indirection adds nothing. I'll assign straight to `this.field` and return `this`. Chaining, the null-clearing behaviour the doc comment describes, and the fact that no setter rejects a value all stay exactly as they are. I keep the setters as separate methods rather than folding them into something generic, because callers use these names. The class name with the dollar sign is unusual, but it isn't my concern here and I leave it alone.

The same pattern appears in the PickupRequest, PickupRequestV2 and SelectPaymentProfileRequest builders, so I'll apply the edit there too. Where a setter calls Intrinsics.checkNotNullParameter first, that check stays ahead of the assignment. A test should pin down that each setter returns the same builder instance, that passing null leaves the field null in the built request, and that chained calls produce the expected values.